The carousel section adapter for share-with people selection is out of step with the rest of the adapter delegates. It still implements the old delegate contract method names and is typed to a carousel-specific listener and component. Its view holder now expects the shared share-action listener and item-list adapter. The carousel section needs to fit the same delegate contract and dependency setup as its sibling sections so it compiles and renders again.

Right now CarouselSectionAdapter holds a CarouselComponent and a CarouselSection.Listener. It builds its component through DaggerComponent with a CarouselModule and implements onCreateViewHolder, isForViewType and onBindViewHolder. The other delegates, such as ShareWithSectionDelegate, PlaceAdapterDelegate and ShareWithSeeAllDelegate, are moving to createViewHolder, matches and bindViewHolder. ShareWithSectionDelegate builds a RepositoryComponent from a RepositoryModule fed the Editor.ShareActionListener. ShareWithCarouselSectionViewHolder's constructor now takes an Editor.ShareActionListener and an ItemListAdapter, so this file won't compile until it follows suit.

I'll swap the field and constructor types to Editor.ShareActionListener and RepositoryComponent. The component will be built the same way the sibling delegate does it, with .module(new RepositoryModule(listener)). I'll also rename the three overrides. A separate carousel module is an option, but reusing the shared repository setup keeps one wiring path. The catch is which provider to call. The sibling section takes provideFirst() as its ItemListAdapter, and here I'll use provideSecond() so the carousel gets its own adapter instance. That provider's return type probably needs a check to confirm it really is an ItemListAdapter. The type check on 20 and the bind cast stay as they are. A test should confirm that matches claims only type-20 items, that createViewHolder yields a ShareWithCarouselSectionViewHolder carrying the passed listener, and that its adapter is not the same instance the type-10 section receives.